The toolbar setup and the nearby-places list observer call methods with unclear one-letter names (s, t, j) instead of the normal action bar and LiveData calls. The code is hard to read and probably does not build against the library API. It should use the standard, readable calls and keep the same behaviour.

In setupTitleBar, the code sets the toolbar as the support action bar. Then, behind a null check, it calls s(false) and t(false) on it. In fetchNearbyList, it subscribes to the result of viewModel.requestNearby with j(this, ...). The callback sets binding's numResult to the list size when the list is not null. These names say nothing about what they do. They probably match no public method on ActionBar or LiveData. The same pattern shows up across other activities: w for the title, m for sticky event posting, l for the remote-config boolean. So I am fixing it as a sweep, not in just this one class.

From the call sites, s and t are the home-as-up and show-home toggles, and j is observe(owner, observer). I will replace them one for one with setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and observe. The false arguments stay as they are, and so do the null guard and the lambda body. I don't want any wrapper or helper here. The plain calls already make the intent clear. A check should confirm that the screen shows no up arrow or home icon, and that the result count still updates when the nearby list arrives.